The share test for post 2 hard-codes the app's brand name "摄美汇" in the expected share content. That breaks whenever the brand or slogan prefix changes. The test should still check the title, target URL and the core slogan, but it should no longer depend on the brand wording.

Right now PostsTest goes through WEIXIN, WEIXIN_CIRCLE and QQ. For each one it joins title, share content and target URL with "|" and checks the result against one exact literal. The share-content part of that literal is "摄美汇，给你不一样的摄影新体验", so any change to the brand prefix fails all three media, even when the title and URL are correct. The same kind of brand-bound literal shows up in WalletTest and AccountTest, so this is a suite-wide decoupling.

I'll keep the exact equality on title and target URL, since those carry no brand text and need strict checks. The content check becomes an endsWith on "给你不一样的摄影新体验". Pulling the brand from a resource would also work, but I'm not sure the share content actually comes from one, so a suffix match is simpler. A suffix still fails if the content is empty or the slogan is wrong. It only lets the leading text vary.